On the match screen, the small ad label beside the content row should show the same shared ad-label content the app uses elsewhere. Right now it is fed from the ad configuration holder instead. The label should look and behave the same here as on other screens.

In the row's composable, the call to N1.a takes a color read from a0_2's j field and a value from H1_2's a field. Its eighth argument, the content slot, is AdConfigHolder.adBannerParams. So what this slot draws depends on a field of the ad config holder, not on a dedicated label composable. I want the slot to take one shared label lambda wrapping AdLabelContent.INSTANCE. That lambda should be built once, when its holder class loads, with the key 36657590 and the non-tracking flag.

I could construct the ComposableLambdaHolder inline at the call site. That would allocate a new instance on every composition and give the slot a changing identity, which probably defeats skipping. A static final field keeps one stable instance. Every other argument, including the 12582912 and 121 flags, stays as it is, so color and layout do not change.

Any other place that still passes AdConfigHolder.adBannerParams as a label probably needs the same look. A test should check that the match screen renders the label content and that the same lambda instance is reused across recompositions.